The products repository that loads a customer's plans, add-ons and balances no longer builds against the rest of the app. The dependency-injection library was upgraded and its component API moved to a different package. The session auth token now lives in a different holder. The secondary bearer token is read differently. The product repository interface it implements now uses different method names. Please bring this repository back in line so the app compiles again. Plans, add-ons and balances must load exactly as before, with the same credentials sent and the same null-on-failure results.

Today each of the three repository methods follows the same pattern. It first clears its cached field (plans, addOns, or the balance result) so that a failure returns null rather than stale data. It then calls VodafoneApi with SessionCredentials.authToken, the property UtilsLogin.secondaryBearerToken and the encrypted user name. The balance method also passes the encrypted plan. It picks between getFilteredBalanceList, which sends "category:eq:" followed by the filter, and the plain getBalanceList. The class is a KoinComponent and gets its API through inject, both imported from org.koin.core.

None of that lines up with the surrounding code any more. The Koin upgrade moves KoinComponent and inject under org.koin.core.component, so the old imports break. The auth token is now read from AppConfig2.authToken rather than SessionCredentials. The secondary token is obtained by calling UtilsLogin.getSecondaryBearerToken() instead of reading a property. ProductRepository has renamed its members to fetchPlans, fetchAddOns and fetchBalance. The overrides must carry those exact names or the class stops satisfying the interface.

I'm keeping this a mechanical migration. I could add thin wrapper methods under the old names or a local alias for the token holder, but that only keeps dead names around. The sibling repositories (top-up, telephone numbers, DXL orders) are moving the same way, to AppConfig2, getSecondaryBearerToken() and the new Koin packages, so matching them keeps the data layer consistent. The parameters, the reset-then-fetch ordering and the filter prefix all stay untouched, so callers see identical behaviour.

I still need to check every caller of ProductRepository, probably view models or use cases, so they use the new method names. I also need to confirm the Koin module definitions still resolve VodafoneApi under the upgraded library. A test should fake VodafoneApi and check several things. fetchPlans and fetchAddOns should forward AppConfig2.authToken, the value from getSecondaryBearerToken() and the user name. After a successful call, a later failing or throwing call should return null, not the earlier result. fetchBalance should route to the filtered endpoint with "category:eq:data" when the filter is "data", and to the plain endpoint otherwise.